Our native method-channel code refers to the Flutter result, call and handler types only through opaque names like ac.q_2, ac.s_2 and ac.r_2. That makes the Android–Dart bridge hard to read and maintain. It should use the real Flutter embedding types throughout, with no change in behaviour.

In MultiTaskRunnable, case 18 casts its target to ac.q_2 before delivering the payload. Case 24 reaches into AnyThreadResult's b field and casts it to ac.q_2 before calling success. These names say nothing about intent, and the cast in case 24 exists only because the declared type is a different unclear alias. The other handlers are moving to MethodChannel.Result, MethodCall and MethodChannel.MethodCallHandler at the same time. So this file should refer to the same types, or the casts will no longer line up.

For case 18, I cast the target to MethodChannel.Result. For case 24, I call success on result4.b directly. That only compiles if AnyThreadResult declares b as a MethodChannel.Result, so its declaration still needs a look. I leave the comment about the IllegalStateException from success() being dropped as it is, since I am not touching that handling. A test should check that cases 18 and 24 still deliver the payload to success exactly once.